The report card code relies on in-project helper classes for null-parameter checks, equality checks and array-to-list wrapping. It calls `KotlinIntrinsics` in `b6` and `ArrayUtils` in `n5`, and other report UI files use their own copies of the same helpers. These duplicate the standard Kotlin runtime helpers under unclear names and make the report UI harder to read and keep consistent. The report cards and charts should use the standard Kotlin runtime helpers for these checks and conversions directly. Rendering, recomposition skipping and legend contents must stay exactly as they are.

In the trend card content lambda, the parameter check on the `$this$Card` receiver goes through `KotlinIntrinsics.checkNotNullParameter`. The composite-key-hash comparison before `NodeKeyHelper.updateCompositeKeyHash` uses `KotlinIntrinsics.areEqual`, and that comparison happens twice, once for the outer layout node and once for the row. The legend for "Wizyty WC" and "Z krwią" is built with `ArrayUtils.asList(legendItems)` before it goes to `ReportCharts.showLegend`. These helpers do the same jobs as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, so I want those standard classes to be the single source.

The fix is to swap these call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArraysKt.asList`. I would also fix the imports: add the two kotlin imports and drop the `b6.KotlinIntrinsics` and `n5.ArrayUtils` ones. I could instead just rename the local helpers or hide them behind a wrapper. That would keep a private second copy of runtime behaviour, and the goal is to stop keeping our own. Every call keeps the same arguments, so the card logic stays the same. The `(intValue & 17) == 16` skip check, the order of the updater calls and the legend items all remain untouched.

The edge cases are in the semantics. `areEqual` has to handle a null remembered value on first composition the way the old helper did, by returning false so the hash gets written. `asList` must return a fixed-size list backed by the array, in array order, because the legend order follows the array indices. The standard helpers behave this way, but I still need to confirm the old ones did not differ. In particular, I should check whether the old `checkNotNullParameter` threw the same exception type and message.

This is not limited to one file. `ReportContentLambda` still needs the same replacement for its `intrinsics.KotlinIntrinsics` and `collections.ArrayUtils` imports. The bleeding-by-hour card uses `b6.l_2.a` and `n5.k_2.j0`, which probably map to the same helpers. The hourly chart canvas uses `ArrayUtils.asList` for its bar segments and tick hours, and it also calls `StateUtils.coerceIn`, which probably moves to `RangesKt`. Once all callers are switched, I should search for leftover references before deleting or leaving the old helpers in place.

Tests should pin down that the trend legend still receives two entries in the same order with the same colours. They should check that the key-hash update runs when the node is inserting or the remembered value differs, and is skipped when the node is not inserting and the value is equal. They should also check that a null receiver still throws from the parameter check.